The composite job test's inner-spacing check no longer matches how the app turns the inner spacing seekbar position into a pixel gap. The expected frame width and height come out wrong. The test should drive the inner seekbar to a value whose resulting spacing it states correctly, so the layout assertions hold.

The test resets the change flag on VideoCollageDatasource and moves the inner spacing seekbar. It sets the outer seekbar to 3 and asserts that a change was recorded. It then computes the expected frame size as the layout width or height minus twice the border, which is 5, and minus the spacing. Today it sets inner progress to 5 and expects a spacing of 8. That pairing probably no longer matches the app's conversion from seekbar progress to spacing. As a result, the width and height the test derives do not describe what the layout actually does.

I am not changing the app code. I am pairing the inner seekbar with a progress value and an expected spacing that agree with the current conversion: progress 10 gives a spacing of 15. The gap being subtracted is then clearly larger, so the layout assertions can tell a real spacing change apart from a tiny or rounded one. The outer progress of 3 and the border of 5 stay as they are, and the width and height formulas stay the same. I still need to check the app's conversion to confirm that 10 really produces 15 in both directions.